In the price list bottom sheet, when an upload fails, nothing happens. The exception is caught and silently dropped, so the user gets no feedback and doesn't know the upload didn't work. Show the failure to the user with a readable error message.

Inside PriceListBottomSheet, the upload runs in a coroutine launched with `launch`. It is wrapped in a try/catch on `Exception`, and the catch block does nothing except carry a comment about ignoring upload exceptions. Any failure just vanishes. I want to surface it through the view model's `showToast`, since the sheet already holds `viewModel` and that is probably how other messages reach the user. For the text I'll use `e.message` when it is non-blank, and fall back to `e.toString()` so the toast is never empty.

Catching `Exception` also catches `CancellationException`. If the sheet's scope is cancelled, for example when the sheet is dismissed mid-upload, it would show a bogus error toast and break cooperative cancellation. So I rethrow `CancellationException` first, which means importing it from kotlinx.coroutines. A test should check two things: a thrown upload error with a message produces a toast with that message, and cancelling the scope produces no toast.